The countdown screen gets its digit text from a helper class and method whose names (`d` and `a`) say nothing about what they do. Anyone reading the countdown code has to look them up. The helper should have a descriptive name, and the countdown must still show 3, 2 and 1 exactly as it does now.

Today `FmpColorfulActivity` calls `d.a(3)` in `onCreate`. When `endCount` reaches 1 it calls `d.a(2)`. When it reaches 2 it calls `d.a(1)` and then fades out the screen. `d.a` only returns `String.valueOf(number)`, so the trouble is readability, not behaviour. I'll rename the class to `Numbers` and the method to `text`, keeping it in `com.megvii.meglive_sdk.i` and leaving the body as it is.

I could inline `String.valueOf` at the three call sites and drop the class. But other code in the SDK probably calls `d.a` too, so renaming is less disruptive than deleting. I still need to check the whole project for other uses of `d` and update them, along with the import here.

The `endCount` branching stays as it is. A test should pin down that `showCount` receives "3" on create, "2" after the first end and "1" after the second, just as before the rename.